The variable names in the download helper mislead. In both places that run the storage check and then pick an error message, the result is called `downloadsAvailable`. That sounds like a count or a yes/no, but it is really a status code where 0 means OK and other values name the failure. The flag passed into each `FileSunServiceData` is called `isSubtitle`, but it actually records whether the media item has a subtitle attached. `getAvailableBytes` also declares a temporary that adds nothing. I want the names to say what the values mean and the code tidied, with no change in behaviour.

In `startDownloadService` and again in the method that fetches the `DownloadManager`, the result of `checkStorageScoped` or `checkStorageLegacy` is stored in `downloadsAvailable`. The comment above it lists what the codes mean: 0 available, 1 no folder, 2 lacking space, 3 duplicate file, 4 bad data, 5 unknown error. The name reads like a count or a boolean. That makes `downloadsAvailable != 0` look like "there are downloads". It really means "something went wrong". I'm renaming it to `storageStatus` in both places so the non-zero test and the `when` over the codes read plainly. Both spots keep the same SDK check against `Build.VERSION_CODES.Q` and the same messages. Code 2 still falls through to the silent return described in the comment.

Inside the loop that builds `downloadData`, the boolean passed as the third argument to `MediaItem.FileSunServiceData` is `isSubtitle`, computed from `item.subPath.isNotEmpty()`. The item is the video itself, not a subtitle, so `hasSubtitle` is the accurate name. This is only the local variable. I'm not renaming the constructor parameter or the field of `FileSunServiceData`, because that class probably lives elsewhere. Its own naming still needs a look before anything there changes. The separate `if (item.subPath.isNotEmpty())` that fills `downloadSubtitleData` stays as it is. I could reuse `hasSubtitle` in that condition, but I'm keeping this to naming only.

In `getAvailableBytes`, a `val bytesAvailable: Long` is declared, assigned on the next statement and then returned. I'm collapsing that so the `try` block's last expression is `stat.blockSizeLong * stat.availableBlocksLong`. This works because `try` is an expression in Kotlin. The comment explaining the calculation and the -1 on failure stays. The catch still returns `-1L`. The path given to `StatFs` stays the same.

I could pull the duplicated status-to-message `when` into a shared helper. That would change structure, not just names, so I'm leaving it for separate work. All the changes are local to this object and change no signatures, so no callers need updating. There is no logic to test here. If any test exists, it should confirm that each status code still produces the same message and that code 2 still returns without a second toast. A test on `getAvailableBytes` should confirm it still returns `-1L` when `StatFs` throws.